The pending-onboarding screen's pull-to-refresh is wired through its own standalone refresh listener class, while other fragments such as the bank-change screen handle refresh differently. Refresh handling should come from one shared, tagged dispatcher across fragments, so there is a single place to maintain.

Right now PendingOnboardingFragment imports FragmentRefreshListener from the refresh package. It installs it on binding.refreshLayout with the fragment and the tag 29, in the same block that adds the scroll listener to binding.itemsList. Another fragment does the same job with RefreshHandler and tag 19. That gives us several near-identical listener classes, each keyed by an integer. I'm moving these call sites onto the shared app.notify.compat.TaggedDispatcher. Here that means swapping the import and constructing TaggedDispatcher(this, 29), with the same tag.

Keeping 29 matters. The dispatcher probably switches on the tag to decide which fragment action to run, so tag 29 has to map to this fragment's refresh behaviour in TaggedDispatcher. That mapping still needs checking. It could also collide with other tags; the bank screen's 19 needs the same check.

A test should pin down that pulling to refresh here still triggers the same reload as before. Once nothing references FragmentRefreshListener, it can probably be deleted.